Player plugins learn only which media item was loaded and the player state changes, so they never see the engine's other analytics/media events. Plugins that declare support for video metadata events need to receive every such event from the player so they can report on them.

Today DiscoveryPlayerView subscribes to analyticsMetaDataObservable only for AnalyticsMetaData.MediaItemLoaded, which it turns into pluginManager.notifyPlugins with the item and the app metadata. Player states already go through playerStateObservable to plugins that list EventType2.PLAYER_STATE in getSupportedEvents(). Any other metadata event the engine emits is dropped before it reaches a plugin. That gap is the problem.

I'll follow the player-state pattern. I'll add a second, unfiltered subscription to analyticsMetaDataObservable that calls onMediaEvent on each plugin reporting EventType2.VIDEO_METADATA, and add it to adManager.disposables like the others. Because it isn't filtered, MediaItemLoaded also reaches onMediaEvent as well as the existing notifyPlugins path. Plugins that handle both need to be checked for double handling. I'm keeping notifyPlugins rather than folding it in, since it carries the app metadata. A test should check that only plugins declaring VIDEO_METADATA receive every emitted event, in order, and that the subscription is disposed with the others.